Two test classes each walk the view tree to collect the text of every shown TextView. The start-screen test and the search test carry their own copies of that loop. This logic should live once in the shared test base, so every test reads screen text the same way and there is one place to maintain.

The start-screen test builds its list inline. It iterates `views(root, TextView.class)` and keeps a TextView's text only if the view `isShown()` and its text is non-empty. `SearchTest` has a private `texts(View)` helper doing the same walk, except it keeps empty strings. I want a single protected static helper in `AppTestBase` that returns the shown texts in drawing order. Both classes can then drop their copies, along with the `TextView` and `ArrayList` imports they no longer need.

The two callers differ on empty strings, so the helper has to pick one behavior. `SearchTest` compares exact lists, so it keeps the empty strings, matching its old `texts`. The start test only prints the list, so it filters with `removeIf(String::isEmpty)`. That only works if the helper returns a mutable `ArrayList`, so I keep it mutable. The existing search assertions on panel texts and row lookups should keep passing unchanged, and that is the check that the behavior is preserved.